The component classes for the edit-status screen, and the sibling components for setting profile, setting market and stick-top, do their null checks through a local helper in the `unnamed` package, not through the Dagger runtime they already depend on. That helper is a second copy of logic Dagger ships, and it sits in a package with an unclear name. Every value from the parent component and every builder argument should be checked by Dagger's own runtime checks. Null arguments and missing builder requirements should still fail early, as they do now.

Today `DaggerEditStatusComponent` imports `unnamed.DaggerPreconditions` and routes every value it pulls from `appComponent` through `DaggerPreconditions.checkNotNull`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`. Every DAO factory uses it, as do the repository factories (`AuthRepository`, `CommentRepository`, `UserInfoRepository`, `UpLoadRepository`, `SystemRepository`), the members-injection calls and `BasePresenterInjector.injectContext`. The `Builder` uses `DaggerPreconditions.checkBuilderNotNull` in its `editStatusModule` and `appComponent` setters. `build()` then calls `DaggerPreconditions.checkBuilderRequirement` for both before constructing the component.

The problem is the dependency itself. The class already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath, and its `dagger.internal.Preconditions` offers the same kind of checks. Keeping a parallel helper in `unnamed` means two sources of truth for basic argument checking. The package name also gives a reader nothing to go on. I want these components to lean on the library class and stop depending on the local one.

The fix is mechanical. I import `dagger.internal.Preconditions` in place of `unnamed.DaggerPreconditions`. I then call `Preconditions.checkNotNull` wherever `DaggerPreconditions.checkNotNull` was used, and `Preconditions.checkBuilderRequirement` in `build()`. The one non-obvious spot is the builder setters. I map `checkBuilderNotNull` to plain `Preconditions.checkNotNull` instead of looking for a same-named method, because a null module or parent passed to a setter is simply a null argument. The runtime probably also offers richer variants that carry a message, such as ones aimed at component or provides-method nulls. I stay with the single-argument `checkNotNull` throughout, which keeps every call site uniform and close to what each line does now. The `unnamed.ActivityPresenterInjector` and `unnamed.BasePresenterInjector` imports stay as they are. Only the preconditions helper moves.

There are edge cases to check. I have not compared the local helper's exception types and messages with Dagger's, so that still needs a look. If `checkBuilderNotNull` threw something other than a plain null-pointer failure, callers of the builder could notice the change. I also need to confirm that the Dagger version in use exposes `checkBuilderRequirement(T, Class<T>)` on `Preconditions`. Recent versions do, but the build will tell me. Timing does not change: checks on parent-component values still run lazily at provision time, and builder checks still run at set time and in `build()`.

The same swap has to happen in the sibling components, including `DaggerSettingProfileComponent`, `DaggerSettingMarketComponent` and `DaggerStickTopComponent`, plus any others that import the local helper. Otherwise the helper stays in use and nothing is gained. Once no component references `unnamed.DaggerPreconditions`, it may be removable, but I need to search for other users before deleting it.

A test should pin down the failure modes rather than the wiring. Passing null to `editStatusModule(...)` or `appComponent(...)` on the builder should fail immediately. Calling `build()` without setting either one should fail before any component is constructed. When the `AppComponent` stub returns null from `Application()` or `serviceManager()`, asking the component to inject an `EditStatusActivity` should fail with a null-pointer error at that point and not leave a half-injected presenter. When the stub returns real values, injection should still succeed.